The dialog text checks in ScreenTextsTest read a dialog's window right after it is shown, before it has been laid out. So they can miss or misreport texts. The tests should check what the user actually sees on the first frame after the dialog opens.

Right now `lastDialog()` takes `ShadowDialog.getLatestDialog()` and hands its window's `decorView` to `RewardsKit.shownTexts` straight away. Under Robolectric, work posted by `show()` to the main looper may not have run yet. That probably includes layout and any content set up in a posted runnable. Whether a text counts as shown likely depends on laid-out state such as size or visibility. If so, the helper samples a half-built view tree, and its result does not match what a user would see.

The simplest fix is to drain the main looper inside the helper, with `ShadowLooper.idleMainLooper()`, before collecting texts. Putting it there rather than at each call site means every dialog assertion gets the same "first frame" view. I'll widen the doc comment to say this. Idling also runs any other queued tasks, which should be harmless here. The `ShadowLooper` import may need adding. The existing dialog tests should then pin down texts as they appear once the dialog is laid out.